The generated view-binding classes for our list row holders, such as the lounge SSR holder, call view-lookup helpers from a mix of packages: `binding.ViewFinder`, `viewbinding.ViewFinder`, `viewfinder.ViewFinder`, and an unclearly named `w0.c_2`. These classes already implement ButterKnife's `Unbinder`. They should look up and cast their views through ButterKnife's own runtime helpers, the same way in every holder. That way the binding code builds against the library it belongs to, and we stop depending on several separate helper classes.

Right now the lounge holder's binding constructor imports `binding.ViewFinder` and fills four fields. It calls `castView(findRequiredView(source, id, description), id, description, type)` for each one: `tvPassengerName`, `tvPrice`, `tvAdded` as `TextView`, and `buttonAddRemove` as `Button`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup helper, though, comes from a package that differs from one binding class to the next. That is fragile.

ButterKnife's runtime already provides `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking the same argument shapes. So the smallest fix is to swap the import and the class qualifier. Every id, description string and target type stays as it is. I could instead create one shared `ViewFinder` and point all holders at it. That would mean keeping a copy of code the library already ships, and the `w0.c_2` callers would still need their `b`/`c` calls renamed anyway. Using the library helper is simpler and matches what a ButterKnife binding is expected to call.

The same swap has to happen in every other holder binding: baggage allowance, manage passenger, SSR baggage, free SSR to be paid, and loyalty email. Once nothing references the old helper classes, they can probably be deleted, but whether anything else uses them still needs a look. A test should bind each holder against its real row layout. It should check that every field is non-null and of the declared type. It should also check that a layout missing an id, or holding the wrong view type, fails at construction with the field description in the message.